Some names in the favorites screen view model say the wrong thing about what they hold. The helper that sorts the favorite-store filter list is named as if it sorted topics, which means the call sites need a comment to explain it. The local that holds a topic row's offer count has a meaningless name. The `loadMore` parameters are named `logoType` and `topicId`, but they are a store item and a store id. Rename these so the code reads correctly. Behaviour must stay exactly the same, and no public signatures other than these parameter names should change.

Today the private helper `sortTopics` takes a `List<FavoriteStore>`. It marks each store's `hasUnseenItems` and then sorts unseen-first, then by name. It is called twice: once when rebuilding `storeFilters` from `_uiState`, and once after merging fresh store items, where it is passed `oldFavoriteStores`. Nothing about it involves topics, and the first call site even carries a comment to explain that the FavoriteStore sort is meant. In the topic-row mapping, `clurd` holds `offerPage?.totalCount ?: 0`. That name is unclear and says nothing about its content. `loadMore(logoType: FavoriteItem, topicId: String)` checks `offerCount > 0` and empty `offers`, then fetches via `getOffersForStoreUseCase`, so the arguments really are a store item and a store id.

My plan is to rename `sortTopics` to `sortStoreFilters`. That name matches the `storeFilters` state field it feeds. I considered `sortStores`, but it already exists and is used for the combined favorite stores list, so reusing it would collide. I'll rename `clurd` to `offerCount`, which names what it holds before it ends up in the `count` property on `SectionState`. In `loadMore` the parameters become `store` and `storeId`, and the inline comment about a non-numeric id falling back to 0 changes to match.

None of this changes behaviour. The helper still mutates the objects passed to it, the `toIntOrNull() ?: 0` fallback is untouched, and so is the quirk that `offers.size` is always 0 inside that branch. The one outward-facing effect is that `loadMore`'s parameter names change. Any caller using Kotlin named arguments like `logoType =` or `topicId =` would stop compiling, so I still need to search callers across the project. Positional callers are unaffected. `sortStoreFilters` is private, so only the two call sites in this class change.

Existing tests for store filter ordering and `loadMore` should keep passing unchanged. If any test calls `loadMore` with named arguments, it needs the new names. It's worth checking that a test still pins down two things: unseen stores sort before seen ones, ties broken by name; and `loadMore` calls the use case only when `offerCount > 0` and offers are empty.